When a user hits the daily free-message limit in a chat, the follow-up flow, whether the buy popup or the "继续聊" confirmation, should act on this chat's current details rather than only the chat id, so the user sees the right purchase step for this counsellor.

In the send-check path, when `data.show_buy_popup == 1` I take the `currentChatId` as an int, defaulting to 0, and launch `buyPopupAction` on `Dispatchers.IO`, skipping the confirm dialog. Otherwise I show a `CommonDialog`, and on confirm I launch `notifyLimitConfirmed(chatId, ctx)`. Neither path looks up the chat's details before acting, so the popup or purchase step probably lacks the context it needs.

I keep both branches and both launches as they are. Each one now calls a routine that fetches the chat detail first: `fetchChatDetailForLimitDialog(chatId, ctx, data)` for the popup and `fetchChatDetailAndBuy(chatId, ctx)` after confirmation. This keeps the dialog text and the early return unchanged. A `chatId` of 0 from a non-numeric id still needs a look, as do fetch failures, so nothing gets stuck. Those routines need implementing elsewhere. A test should check that each branch fetches detail for the right chat id before showing the buy step.